The accessors `AppConfig.userId()` and `AppConfig.userName()` have misleading names. One returns the stored panelist language-country code, and the other returns the locale path segment. A reader at a call site mistakes them for identity values. They should be renamed so call sites read truthfully, with no change in behaviour.

In AppConfig, `userId()` returns `language`, and its doc comment already calls that value the panelist's language-country code. `userName()` returns `locale`, which Survey appends to the members URL as a path segment. Both names suggest user identity. This is dangerous because a real `userId` property and a `setUserId` writer sit right beside them. MainActivity's session check reads as "token and user id" but actually tests the language. I'll rename the first to `panelistLanguage()` and the second to `localePath()`. Both keep their current bodies. The other existing aliases, such as `homePath` and `panelistPath`, also probably need a look later.

Every caller has to follow the rename. That means MainActivity's session check and its language-code comparison, Survey's redirect URL checks, and the assertions in SignUpJobTest and AccountJobsTest. Those tests still expect "en-us", which pins down that the value itself is unchanged. Nothing else needs a test, since behaviour stays identical.